Three problems in the main screen need fixing. Pressing Back calls the exit routine, but the system then also runs its default back handling, so the exit behaviour is not the only thing that happens. When the event that sets up the message fragment arrives more than once, the app tries to add that fragment to the container again. And when a user opens an inspection or vaccine item from a message whose plan item has since been deleted, the app crashes instead of telling them. For a deleted item, the user should see a message dialog saying "该方案项已被删除".

Right now `onKeyDown` calls `exitApp()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. That means the default back behaviour runs as well as our own exit handling. What exactly `exitApp` does still needs a look. Either way, returning true after calling it consumes the event, so our handling is the only thing that runs. Other keys still go to super.

In the event handler that sets up `messageFragment`, the code always begins a transaction that adds the fragment to `fl_container` and hides it, committed with state loss allowed. If the event fires again while the same instance is already attached, adding it a second time is a fragment-manager error and probably crashes. I'll guard the transaction with `messageFragment.isAdded()`. That is cheaper and clearer than tracking a separate flag. One caveat: with `commitAllowingStateLoss`, a second event arriving before the first transaction executes could still slip past `isAdded()`. I'll accept that for now and keep it in mind.

The two async tasks that load a plan body, one for the inspection detail and one for the vaccine detail, call `.get(0)` straight on the result of `JSON.parseArray`. When the backend answers success 0 with empty data because the item was deleted, that throws an index-out-of-bounds exception inside `onPostExecute`. I'll keep the list in a local, check `isEmpty()`, and show `MessageUtils.showMsgDialogClick` with the deleted-item text and a null click listener. Otherwise I'll start the activity with `list.get(0)` as before. The vaccine branch still passes `childrenID` from that same element. I'm not handling a null list from `parseArray`, which can happen if the `data` field is missing entirely. That is worth checking against the API, but it is outside this fix.

Testing should cover four cases. Back consumes the event and leaves `exitApp` as the only back handling. Firing the message-fragment event twice adds the fragment once. Each detail request with an empty data array shows the dialog and starts no activity. A non-empty array still opens the right detail screen.